The payment activity tests each carry their own copy of the same scaffolding: a fake host account handed to the pay SDK, a reflective way to install it, a fake request executor that parses canned replies through each request's own parser, and small helpers that read a view's text or the latest pay toast. The copies have already started to drift apart, and every new test adds another. I want the single-pay activity test, and the other payment tests, to rely on one shared version of this scaffolding, so that a fix or extension is made once and all tests behave alike.

Today the single-pay test defines a nested StoreServer that implements RequestExecutor directly. After it picks a reply for the checkout, coupon or order URL, it fails the callback with an "unreachable" exception when the reply is null. Otherwise it runs the reply's UTF-8 bytes through request.getParser() and hands the result, or the parse error, to the callback. It also has to stub execute, which returns null, and cancel, which does nothing. Beside this sit a nested Account implementing BaseInfoApi, a private setBaseInfo that writes PayManager's baseInfoProvider field by reflection, a latestToast helper that reads p_common_toast_tv out of the latest ShadowToast's view, and a text helper for a TextView's string.

The cashier test and the monthly manager test contain near-identical copies of all of this, and they have already diverged. The cashier test's Account returns an empty phone number, while this one returns "13800000000". That duplication is the real problem. I plan to move the shared parts into a PayTestSupport class in com.iqiyi.payment that the test sources can all reach. It will hold a public Account, a public static setBaseInfo, an abstract Server base with a protected static answer(request, reply), and static latestToast and text.

I prefer a base class for the server over a plain static helper the servers call. Subclassing lets the base supply the boilerplate execute and cancel overrides once, so each test's server only writes sendRequest: it records the URL and parameters, chooses a reply, then calls answer. Unknown URLs, such as pingbacks, still return early with no callback at all, and that behaviour has to stay as it is. answer has to keep the current contract exactly: a null reply means an unreachable-server error, and a parser exception becomes onErrorResponse rather than escaping.

Because Account now lives in another package, signedIn has to become public, or tests that flip it will no longer compile. The shared Account keeps this test's values, including the "13800000000" phone. For the cashier test, which used an empty phone, I still need to check whether anything it asserts depends on that value. I am also giving loginUser a signInAsked counter so tests can see that the SDK asked the host to sign in. Until now it was a silent no-op, so no existing assertion should depend on it.

In this file the account field becomes a PayTestSupport.Account. setUp and tearDown call PayTestSupport.setBaseInfo, and latestToast and text come in as static imports, so the assertions stay unchanged. The imports that only the duplicated code used go away: BaseInfoApi, PayConfig, RequestExecutor, Response2 and StandardCharsets. java.lang.reflect.Field stays, because setUserInfo still sets the user by reflection. TextView stays for payTypeTitles, and Activity and Context still need a look to confirm they are used elsewhere in the file. The cashier and monthly manager tests get the same treatment.

No new behaviour is under test here, so the check is that every existing case in the three suites passes as before. That matters most for cases where a null reply drives an error path, where a malformed reply must reach onErrorResponse, and where signedIn is set to false to send the user to sign-in. A later test can assert on signInAsked if it wants to pin that down.